Two problems in the user area need fixing. First, the invite QR code that a user shares encodes the invite link followed by their user id, when it should carry their invite code. Someone who scans it may not be credited to the right inviter. Second, the photo album on another user's profile does not clearly show which photos are paid. Paid photos should carry the lock tag and normal ones should have none. The user jobs tests should cover both behaviours.

Right now MyInviteQrCodePresenter.generateQrCode builds its content from myInfo.id and returns early when that is null. The QR payload is therefore INVITE_URL plus the user id. The invite link is meant to identify an invite code, not an internal id, so I switch the source to myInfo.inviteCode and keep the early return for a missing value. The class comment needs to say "invite code" too. In the QR test I decode the saved bitmap and compare it against INVITE_URL + me.inviteCode(). That confirms the real payload end to end, not just the presenter's input. It probably also depends on the stub backend filling in inviteCode for a logged-in user, which I still need to check.

For the profile album, the existing profile test opens Lily's profile and reads the nickname, self-sign, fan count and visit, but nothing checks the photo tiles. I seed Lily with one PHOTO_NORMAL photo and one PHOTO_PAID photo at price 20. Then I get the album's RecyclerView through UserProfileActivity.getFramentPhotoAblum(profile).photoList and lay it out so every view holder exists. For each position I read the AlbumViewHolder's maskView drawable and take its resource id from the Robolectric shadow, using 0 when there is no drawable.

The test should pin the mask per position as [0, ic_image_tag_lock]. The normal photo must have no mask drawable at all, rather than some other image, and the paid photo must show the lock tag. Checking item order matters because a swapped or uniform mask would otherwise pass. The rest of the existing profile assertions (self-sign, fan count, recorded visit) stay as they are.